The example host class carries some clutter that makes it harder to read than it should be. An explicit cast to View wraps the host view before it goes to setContentView, and that cast needs an import used nowhere else. The command label used by the JS callback is copied into a second final variable only so the anonymous class can capture it. The wanted outcome is the same behaviour with these redundant pieces gone.

When a plugin is a component, ExampleHost creates its view and passes it to activity.setContentView with an explicit (View) cast around component.getHostView(). That cast is probably redundant, because getHostView most likely already returns a View subtype for WXComponent. I still need to confirm the return type before dropping it, since setContentView is overloaded and the call must still resolve to the View overload and compile. Once the cast goes, android.view.View has no other use in this file, so its import goes too.

In call(), target is a plain local variable, and label exists only to give the anonymous JSCallback an effectively-final copy to print. target is assigned once and never changed, so I can declare it final and use it in invokeAndKeepAlive directly. That removes the duplicate name and keeps the output text exactly as it is. The released flag and the "(released, dropped)" message stay untouched. There is nothing new for a test to cover here; existing runs should still print target followed by the JSON reply. The test file gets a similar tidy-up, importing JSCallback instead of spelling out the fully qualified name in getMethod.